The food item's eat handler clutters its potion-effect calls with redundant casts: it casts an EntityPlayer to EntityLivingBase and casts integer literals to int. This noise makes the effect durations and amplifiers harder to read. Clean it up without changing which effects are applied.

In func_77849_c the entity parameter is already declared as EntityPlayer. EntityPlayer is a subclass of EntityLivingBase, so casting it with ((EntityLivingBase) entity) before calling func_70690_d adds nothing. The literals 30, 4, 60 and 3 are already ints, so their (int) casts are redundant too. I plan to call func_70690_d directly on entity and pass the bare numbers. The blindness and nausea-style effects, field_76440_q at 30 ticks with amplifier 4 and field_76431_k at 60 ticks with amplifier 3, stay exactly as they are.

I keep the instanceof EntityLivingBase guards, though they are always true for a non-null EntityPlayer. Removing them is a separate decision. The same cleanup belongs in the sibling food items and recipes. A test should pin down that eating the item still grants both effects with the same durations and amplifiers.